Several variable and field names across the app do not say what they hold. In the SecondmorDetail item loop, "firstNewsNode" and "firstNewsElementList" are used for every item, not just the first news. Other files have the same problem: an Intent called "camera" that opens an article viewer, and tab fragments named t1 to t5. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In SecondmorDetail, the loop over the `ir` items takes `nodeList.item(s)` into `firstNewsNode`. It reads its children into `firstNewsElementList` and then walks them to read each tag name. The names suggest only the first news item is handled. In fact every item is visited, and each one writes into the same array. I will call them `itemNode` and `childList`. This is a local rename inside one loop, so the parsing, the skipping of empty elements and the last-value-wins result all stay the same.

The same cleanup covers the Intent named `camera` in ArticleList, which becomes `intent`. In MainActivity, `t1` to `t5` become `mainPage`, `plan`, `know`, `contactus` and `more`, and `NumOfTabs` becomes `numOfTabs`. The fields are read by MainScreenTest, so the test has to use the new names as well. The comments that mention `t2` need the same update. No new test is needed; the current tests should pass once the names line up.